When I view another user's medal center, tapping the top layout still opens the full medal list with the "check all" tracking event, even though the other medal actions are hidden in that mode. In other-user mode, that tap should do nothing.

In initView, when from equals FROM_OTHER_PEOPLE, I hide checkInNow and getMoreMedal. The top layout stays visible, and as the comment there says, the @OnClick binding has already attached onClick at ButterKnife.bind. So the layout remains clickable. In onClick, the R.id.community_top_layout branch fires the Medal_Center "click_medal_checkall" event and opens the full medal list no matter which mode the screen is in. That is why viewing someone else's medals still leads into my own list.

I could try to unbind the listener or set the view non-clickable in initView. But removing a ButterKnife-bound listener is awkward, and it splits the logic across two places. Instead I'll guard the branch in onClick with !from.equals(FROM_OTHER_PEOPLE), so the tap falls through and does nothing, and I'll note this in the initView comment. The "get more" path is already hidden in that mode. A test should check that in other-user mode, a tap on the top layout neither opens the list nor sends the tracking event, and that in normal mode it still does both.